Java and Kotlin code across the app expects a shared utility class called AppUtils that it can call statically: computeMac, getGson().toJson(...), savePreference and a family of run-on-main, run-on-background and post helpers. Today these helpers live in an abstract ApiHelper whose companion members are not static from Java. They take an Action0 type rather than plain Kotlin lambdas or Runnables, and getGson returns a type callers cannot use as Gson. The goal is for existing callers to compile and behave unchanged, with threading, preferences and request helpers reachable under the names they already use.

Right now ApiHelper is an abstract class. Its onEvent is abstract, and everything useful sits in its companion object: the main, misc and location handler plumbing, the request senders, saveSetting, computeMac, sha1Hex, file helpers and view helpers. The threading state lives on ThreadPoolHandler. The run helpers take an Action0 and wrap it in FunctionRunnable before posting. Java callers such as the error report request refer to ApiHelper.computeMac and ApiHelper.getGson() directly. Without @JvmStatic those are only reachable through the Companion instance, so they do not resolve as static calls. getGson also casts to com.google.gson.d, which is not the Gson those callers hold.

The cause is a naming and calling-convention mismatch, not broken logic. The fix is to rename the class to AppUtils and make it open, not abstract. onEvent gets an empty default, so subclasses only override what they need. Every companion function gets @JvmStatic. The Action0 parameters become Function0<Any?>, so Kotlin lambdas pass straight through. getGson returns com.google.gson.Gson. The handler holder is renamed to ThreadConfig, with the same fields, and every reference is updated.

I could rewrite every caller to the existing names, but callers are spread across Java and Kotlin and already use a range of spellings: runOnUiThread, post, postTask, postDelayed, runInBackground, execute, runOnIO, callApi, fetchApi, putBoolean, saveString and others. So I am adding thin aliases that forward to the real implementations and carry no behaviour of their own. Where callers hand over a Runnable, a Runnable overload either wraps it in a lambda or passes it to a helper that takes a Runnable. I am also adding a preferences property that reads and writes prefs, a gson and beaconScanner accessor, and an isDialogShowing flag.

The edge cases are mostly about keeping behaviour identical. runOnMisc still probes the current misc handler with sendEmptyMessage(1). When that probe fails, or no handlers exist yet, it rebuilds the pools through initThreadPools and runs the action on a fresh Thread. The round-robin index still advances modulo 3. postOnMainDelayed keeps its 100 ms delay and runOnMiscAfter3s keeps 3000 ms. The location helpers still create the location HandlerThread lazily and skip posting if its looper thread is dead.

The Runnable overloads such as runOnMain(Runnable) and runOnLocationThread(Runnable) call a function of the same name with a lambda. The lambda must resolve to the Function0 overload and not loop back into itself, which is worth confirming. FunctionRunnable receives the action as a Function0, and TaskDispatcher, DispatchAction and ApiRequestTask are all passed where a Function0 is now expected. Whether each accepts or implements that type still needs a look. References to ThreadPoolHandler elsewhere also need moving to ThreadConfig. Anything that subclassed ApiHelper probably needs updating too.

Tests should cover several points. A Java call to AppUtils.computeMac and AppUtils.getGson().toJson(...) compiles and returns the same values as before. Writing preferences is reflected in prefs and vice versa. Each Runnable overload runs its body exactly once on the intended thread. runOnMisc still rebuilds the pools when the misc handlers are missing. A subclass of AppUtils that overrides nothing can be instantiated, and its onEvent is a no-op.